The cart screen's presenter needs its drafts (cart) service injected. Today the members injector only fills OrderPresenter2. The cart is moving into the order screen's presenter, OrderHolderPresenter, which serves the store's cart when there is no order. That presenter must get the same orderService injection, or cart checkout has no drafts to work with.

Right now PresenterMembersInjector targets OrderPresenter2. Its c(Object) casts the instance to OrderPresenter2, and injectOrder writes the OrderModel from orderProvider into that class's orderService field. The provider is read again on every injection. OrderHolderPresenter is gaining a package-visible orderService field and takes over the cart role, with ShoppingCartFragment's checkout placing the order. So the injector should target that class. I'm retargeting the existing injector: the injectOrderPresenter and injectOrder signatures, the cast in c, and the comments. I'm not building a second injector, since one presenter now owns both roles.

The cast stays strict, so passing any other instance, including an OrderPresenter2, now throws ClassCastException. Any callers that still hand it OrderPresenter2 probably need a look. The injector and presenter should sit in the same package so the field assignment compiles. A test should check that injecting an OrderHolderPresenter sets orderService to the provider's current OrderModel.